NewsArticle exposes its list layout style and image position as public, nullable fields. Every caller that lays out a feed item has to handle null on its own. When the feed leaves a value out, the article should fall back to a small item and no image. Callers should always get a usable value.

NewsArticle has listLayoutStyleType and imagePosition as public @Nullable fields filled from list_layout_style and image_position. Any feed entry that omits them leaves them null. Code that picks a cell layout or places an image must therefore check for null itself, and it probably does so inconsistently or not at all. I want that default decided in one place. I'll make both fields private and add @NonNull getters that fall back to NewsListCellLayoutStyle.SMALL and ImagePosition.NONE. A default set in the field initialiser would be less reliable: Gson can overwrite it with an explicit null, or skip the initialiser entirely. A getter covers both cases.

Making the fields private breaks every direct reader, so each use of listLayoutStyleType and imagePosition across the project needs switching to the getters. Any existing null checks become dead and can go. A test should deserialise articles with and without each key and assert the getters return the parsed value or the defaults.